The shared top app bar composable takes inconsistently named parameters: the shopping bag screen uses showSearchIcon and showBagIcon, while search uses showSearch. Callers need one clear, consistently named parameter set so every screen configures the bar the same way.

Today the shopping bag host's private TopAppBar calls MatchesTopAppBarComposable with title, navigationIconType, showSearchIcon and showBagIcon. Elsewhere the same composable is called with showSearch, so the flag names have drifted between call sites, and title is vague next to the other arguments. I am settling on titleText, navIconType, isSearchIconShown and isShoppingBagIconShown. The boolean names read as questions, and navIconType matches the type NavIconType and this function's own parameter name. The title is still built with localisedStringResource from titleData.resId, with the args spread into the format placeholders, and the values passed do not change.

Renaming only the parameters, rather than adding aliases or overloads, keeps a single signature. Every named-argument caller has to move together, including search and listings, and probably other screens I still need to check. A compile of all modules is the main check. A UI test can confirm that the search and bag icons stay hidden on the shopping bag screen.